The class that implements many callback interfaces at once refers to those interfaces and their helpers by short names like jn, m_2, n_2, t_2 and v_2, whose meaning is unclear. Its methods are named a() and e(), so nobody can tell which callback does what: acquiring a media DRM instance, notifying DRM session listeners, providing an object input stream, or forwarding purchase updates. I want these contracts and calls to use descriptive, readable names with the same runtime behaviour, so the class can be reviewed and maintained without tracing cryptic helpers.

SwitchCallback is one class that stands in for many callback interfaces, and a kind field picks the behaviour where it matters. Several of its interfaces and the calls it makes have names that say nothing: it implements jn, com.google.android.material.textfield.z_2, g_2.b_2, m_2.c_2 and com.vungle.ads.internal.util.m_2. Its DRM factory method a(UUID) returns an m_2 through n_2.d(uuid). accept casts its argument to f_2.a_2 and calls a(). onPurchasesUpdated passes the result to t_2.e. provideObjectInputStream goes through n_2.a. release calls v_2.a(). From inside this class none of these tell me what they stand for.

My plan is to point the class at descriptive types that already exist, or that I give meaningful names in the files they live in: Consumer, DrmSessionReference, ExoMediaDrm.Provider and ObjectInputStreamProvider. The DRM factory becomes acquireExoMediaDrm, which returns FrameworkMediaDrm.newInstance(uuid). accept casts to DrmSessionEventListener and calls onDrmEvent. Purchase updates go to BillingHook.onPurchasesUpdated. I could keep the odd names and only add comments, but the @Override annotations tie the method names to the interfaces. Comments would leave every other caller just as unclear.

Two helpers I want to drop rather than rename. The stream helper n_2.a probably just wraps the stream in an ObjectInputStream, so I construct one directly. The helper release calls, v_2.a(), probably does nothing, so release becomes an empty method. I still need to open both helpers and confirm this before removing them. If either one has a side effect, I keep the call under a readable name. I also have to check that z_2 really maps to Consumer, and that its accept signature is the one this class overrides.

Every renamed interface, its implementers and its callers have to change along with this class. That includes whatever code calls a(UUID), the listener's a(), and the billing hook's e. The build will flag any call site I miss. For tests, I want acquireExoMediaDrm to return a FrameworkMediaDrm for a supported UUID, and accept to call onDrmEvent exactly once on the listener it receives. provideObjectInputStream should read back a serialized object. onPurchasesUpdated should forward the same result and list it received, and release should complete without error.